After a successful WeChat payment, the "订单结果" dialog reports the order result before the server has answered the order update. A refused update can therefore still be shown as "订单成功 ！". The screen also finishes straight away, so the dialog barely shows at all. The dialog should report the real outcome of the update: success, or "订单失败,错误号：" with the error number. It should stay on screen until the user closes it, and only then should the screen close. Users need to know whether their paid order was actually recorded.

In `WXPayEntryActivity.onResp`, an error code of 0 calls `sendOrderUpdate()` and then reads `errorCode` at once to build the message. Next it shows an `AlertDialog` and breaks out of the switch into `finish()`. The update probably answers asynchronously. If so, `errorCode` still holds whatever it held before the request, so the message can't reflect the server's reply. The activity also finishes in the same pass, taking the dialog down with it. The test in `PayTest` encodes this: it asserts `entry.isFinishing()` immediately after setup.

The fix is to split the result display out of `onResp` and into a method that builds the dialog from `errorCode`. The response handler calls it once the update has answered. The activity finishes when that dialog is dismissed, through an `OnDismissListener`, instead of unconditionally. I could instead block or poll inside `onResp` until the update returns. That would tie up the UI thread, and the code already has a handler that sees the answer, so it belongs there. The -1 and cancel branches still toast and finish directly, so `finish()` stays after the switch and the success case returns early. `OrderResponseHandler` has to call the new display method on both success and failure. I still need to check that it sets `errorCode` before doing so.

In the test, I want a helper that waits for the latest `AlertDialog` whose message matches exactly, using `ShadowAlertDialog` and `shadowOf(dialog).getMessage()`. The success path should then check several things:
- The QR intent still goes out.
- "订单成功 ！" appears.
- Dismissing it makes the entry finish.
- The order detail shows "已付款".

For the refusal path, I point the app state at an order id the fake server rejects ("9999"). I replay the same success intent and expect "订单失败,错误号：-1". The later -1 intent must still produce its toast, which confirms the non-success branches keep their behaviour.

The free-booking test should also cover payment while order updates fail. It probably needs a helper in the test base that still needs a look, and I should check that the free path is unaffected by the new ordering.